Several Robolectric test classes each carry their own copy of the code that measures and lays out a view tree at a fixed pixel size. In this flight results test it is a private helper. The car and stay tests have their own helpers, and other tests repeat the measure-and-layout calls inline. The test start-up helper already does the same job for an activity's window at screen size. The copies differ only in size, so they are easy to let drift. Each test should use one shared routine that takes the root view and its size, and the tests' behaviour should stay unchanged.

Right now this flight results test has a private static layOut(View) helper. It measures the given root with EXACTLY specs of 1080 by 10000 and lays it out at 0, 0, 1080, 10000. The tall height is deliberate. The shownRows comment says the list is laid out on a screen tall enough for all of its rows, and the sort, airlines and stops bottom sheets are expanded the same way so their option rows exist. AppStart already has a private layOut(Activity) that does the same measure-and-layout at the display metrics' size. The car, stay, trip, settings, SSO and shares tests each repeat it again at 1080 by 1920.

The cause is simply duplication. No shared entry point takes a root view and a size. I will split AppStart's routine into a public layOut(View root, int width, int height) that returns the root. The existing activity overload then delegates to it with the screen's width and height.

I considered two other ways. One is to reuse the activity overload at screen size, but that does not fit here. Flight results need 10000 pixels of height or RecyclerView may not bind every row, and the bottom sheets are dialog decor views, not activity windows. The other is a pair of fixed-size helpers, one tall and one normal, but that hides the size the test relies on. Passing width and height explicitly keeps each caller's current geometry visible at the call site. In this file every call passes 1080 and 10000, including shownRows and the empty-results check, so the assertions on isShown, on the sheet title and on the stop labels see the same layout as before. The car and stay helpers took an Activity, so those callers now pass getWindow().getDecorView() themselves.

With the local helper gone, this file no longer defines a layOut of its own, and whether its View.MeasureSpec usage is now unused needs a look. No new test is needed. The existing assertions on sheet contents, airline selection, stop options and the empty view are what pin this down, and they should pass unchanged because the measure specs and layout bounds are identical.